The patient search list adapter refers to its row layout, its child views and its placeholder avatar drawable by bare integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently point them at the wrong layout, view or image, or at nothing. That shows up as a crash or a wrong picture in the search results. The adapter should reference these resources by name through the app's generated resource class, matching how the other list adapters and sheets in the app are being brought in line.

`PatientSearchAdapter` does two things with resources. In the bind path it loads the patient's profile image with Glide and gives it a placeholder written as the literal 2131231607. In `onCreateViewHolder` it inflates the row from the literal 2131559001 with `attachToRoot` false. It then looks up each child with `ViewBindings.findChildViewById`, also by literal ID. These lookups run in a nested chain: load image, expand icon, the "not serviceable" container, address, email, header and the "not serviceable" text. The root is then cast to a `MaterialCardView`.

The problem is that these numbers only mean something for one particular build of the resource table. Adding or removing any resource in the app can shift them. The code would still compile and the lookups would still run, but they would return null or the wrong view. The failure would then appear at runtime as the "missing view" error or as a class cast, far from its real cause. The placeholder literal has the same weakness. Switching to `com.ixrevio.R` constants makes the compiler check every reference and keeps the values right across resource changes. The call log adapter, the lab results adapter and the quick action sheet are being moved the same way, so I import `R` here and keep this file consistent with them.

I am not restructuring the binding into a generated ViewBinding class, even though the nested lookup chain clearly mirrors one. That would be a bigger change touching the view holder and every `binding.*` access in the bind code. The goal here is narrower: swap each literal for the named constant that has the same value, and leave the control flow exactly as it is.

The names need care. Some map plainly: `R.layout.item_patient_search`, `R.id.load_image`, `R.id.tv_address`, `R.id.tv_email`, `R.id.tv_not_ser`. Others don't match the field they fill. `imgExpand` resolves through `R.id.badge_2`, `layoutNotSer` through `R.id.container_end`, and `tvHeader` through `R.id.tv_patient_dob`. The placeholder is `R.drawable.ic_request_5`, the same drawable `CallLogAdapter` now uses for its doctor image. Why these resources carry those names is unclear. What matters is that each constant resolves to the same value the literal had, so I need to confirm that in the generated `R` before relying on it rather than trusting the field names.

One loose end remains. The `viewId` variable, which names the first missing child in the failure message, is still assigned raw numbers, one before each lookup. Right now those numbers equal the values of the constants used in the lookups. After the next resource change they would drift, and the error message would name the wrong ID. I should either switch those assignments to the same constants or at least flag them for a follow-up. The same pattern appears in the other adapters, including the call log request-type icons, which still pass literal drawables to Glide.

A test should inflate the row through `onCreateViewHolder` against a real parent. It should assert that the holder is created without the missing-view error and that the root is a `MaterialCardView`. It should also check that binding a row with a null profile image shows the `ic_request_5` placeholder. A further check that each `R.id` used resolves to a view of the expected class would catch a mismatched name early.